The device-requests class is named ControllerRequests2, which says nothing about its role and sits oddly next to siblings like HubSceneRequests. It should carry a clear, consistent name across the app so code using it for device calls on the hub reads plainly.

Today the class that issues device requests against the hub is ControllerRequests2. NmaModule's provideNmaRequestHandler builds it from an NmaRequestManager. It is injected as deviceNmaDataSource into factories like ThermostatEnergyManagementViewModelFactory and DisableSavingModeViewModelFactory, and it is passed into view models and repositories such as EnergySavingViewModel, AddInfraredCodeViewModel, DeviceRepository and PinCodeRestrictionRepository. The "2" suffix hints at a second version without saying what the class does. The other classes in that package have descriptive names like HubSceneRequests, so I'm renaming it to HubDeviceRequests to match.

This is a pure type rename with no behaviour change. Every import, field, getter, constructor parameter and members-injector signature has to follow, including this injector's injectDeviceNmaDataSource. I'm leaving the field names and the local or parameter name controllerRequests2 as they are to keep the change small. The remaining references probably need a project-wide search. The build compiling and the existing injection tests passing is the check that matters.